In the personal centre, the "return goods" entry does nothing when tapped. Users have no way to reach their returnable orders from there. Tapping it should open the list of return orders, so people can pick an order and start sending goods back.

Right now MineActivity registers click listeners for the address row, the phone row and the waiting-for-receipt block. The ly_waitBackgoods layout has no listener, so a tap on it is ignored. The onClick switch also has no case for that id. The other order-status entries go through MyOrderActivity with a status string that matches its tab indexes ("0" all, "1" waiting for payment, "2" waiting for receipt). I am not adding a "returns" status to that scheme. A return flow is its own screen, BackOrderActivity, with its own list and its own step into BackGoodsDetailActivity, so I start it directly with a plain Intent and no extras.

The fix needs the listener registration next to the others, plus a matching case in the switch. Order details will also get a "退货" action in its title bar. A Robolectric test should click ly_waitBackgoods and assert that the next started activity is BackOrderActivity. It should then follow one order through to the detail screen and submit it. It should also check that return quantities stay between one and the amount bought.